The background sync service still stores incoming content through the helper's old per-type insert routines. This covers question banks, awards, conferences, events, announcements, recruitment posts, targeted notifications and courses. The helper now stores this content through its save routines, where announcements are handled as mobcasts and courses as trainings. Sync should use that same storing path, so records that arrive by push or full sync are written the same way as everywhere else in the app. It also keeps the service building if the old insert names are retired.

Today each content branch in SyncService follows the same shape. If postId is -1 or moduleName is empty, it walks the whole "data" array and hands every object to a ContentSyncHelper insert routine. Otherwise it passes only the first object. The routines are insertQuestionBank, insertAward, insertConference, insertEvent, insertAnnouncement, insertRecruitment, insertTargetedNotification and insertCourse.

Their arguments vary by type. The question bank gets the update flag and false. Awards, events and recruitment get the content resolver and a DatabaseListener callback. Conferences, announcements and targeted notifications get the item, the whole dataJson and String.valueOf(moduleId). Courses get the same three plus a trailing false.

The need is that the helper's storing entry points are now the save routines. They are saveQuestionBank, saveAwardFromJson, saveConference, saveEventFromJson, saveMobcast, saveRecruitmentFromJson, saveTargetedNotification and saveTraining. The naming suggests that "save" covers both a new record and an update to one already stored, though I still need to confirm that in the helper. Announcements map to saveMobcast and courses to saveTraining, so the names follow what the rest of the app calls those modules. Sync has to go through the same routines or it drifts from how screens and other paths store content.

I am keeping this to a straight swap of the called routine. The arguments, the listener callbacks, the loop-versus-first-element split and the branch conditions all stay as they are. One alternative is to keep the old insert names in the helper as thin forwarders. I'd rather not, because two names for one operation invite new callers to pick the stale one. Another alternative is to fold the eight near-identical branches into one table-driven dispatcher. That would mix a behavioural refactor into what should be a mechanical rename, so I leave it.

Some edge cases stay exactly as before, and I should not disturb them. The comment in the conference branch notes that moduleId is the intent value, so it becomes the string "-1" when no module was supplied. That string still goes to saveConference, saveMobcast, saveTargetedNotification and saveTraining unchanged. The single-record branch still reads index 0 of "data", so an empty array would fail there just as it does now. The DatabaseListener bodies are untouched, so whatever they do on completion is unchanged.

Beyond this file, I need to look for any other callers of the old insert names across the project. Those include activities that fetch a single record on a notification launch, and they have to move to the save routines too. I also need to check that the helper's new routines really accept the same argument shapes, especially the resolver-plus-listener trio and the trailing boolean on saveTraining.

A test should drive each content branch with a small JSON payload in both modes: no postId, and a postId with a module name. It should assert that the record lands in its store, and that in the single-record mode only the first element is written. Feeding the same payload twice should pin down whether a re-sync updates rather than duplicates; that is probably the point of "save", but the test should establish it. For the module-scoped types, it should also check that the stored module id matches the string passed in, including the "-1" case.